The transaction-records test for a date range whose next page comes back empty does not really check that load-more finished. Its wait succeeds straight away, because the list already holds one transaction, so it passes whether or not the request completed. The test should wait for the real end of the load-more call and then confirm nothing was added.

Today the test triggers autoLoadMore on the refreshLayout, idles, and then calls Server.await until adapter.data[0].transactions.size == 1. The group already holds exactly one transaction, id 5201, before the load. So that condition is true at once, and the wait proves nothing. A late response that appended items, or a call that never ended, would slip past. The count does not change, so it cannot tell me whether the request ran. I need a sign that the call itself is over. Each call seems to open a loading dialog and close it when it finishes. I record ShadowDialog.getLatestDialog() before the load, then wait until the latest dialog is a different one and no longer showing.

Once that wait ends, I assert the group still has one transaction. The earlier bare idle() goes, because the await already idles on each poll. One risk is that this path may not show a dialog at all, and then the wait would time out. That is worth checking against the page's loading code. A timeout would also flag it loudly, which is better than a silent pass.